The signup step 2 screen still passes raw numbers (0 and 8) as visibility values when it toggles the A/B test layouts and the interest success/error marks. Comments then have to explain that 0 means visible and 8 means gone, and one comment still explains the number behind the intent flag even though the code already uses the named flag. This makes the code harder to read and lets comments drift from the code. The wanted outcome is that visibility values read by name, the comments that only decode numbers go away, and screen behaviour stays exactly the same.

Today `NewStep2Activity` calls `AndroidUtils.hideAndShowViews` with literal 0 and 8 in two places. The first is the A/B branch: the default variant (`abTestVariant == 0`) shows `hidden_layout2` and hides `hidden_layout1`, and the other variant does the reverse. The second is the interest selection handler: a non-empty `selectedInterests` shows `interests_success_mark` and hides `interests_error_mark`, and an empty selection hides both. A comment sits above the A/B call to say that 0 is `View.VISIBLE` and 8 is `View.GONE`, and which layout the default variant shows. In the landing redirect, the comment still says 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, but the code beside it already passes the named flag, so that part of the comment is dead weight.

I want to pass `View.VISIBLE` and `View.GONE` directly. Their values are the same 0 and 8, so behaviour cannot change. The other obvious route is to keep the numbers and improve the comments, but that is the pattern that lets comments and code disagree. With the named constants, the comments that only decode numbers can go. I keep the parts that still say something: which layout the default variant shows, and that `finishAffinity` together with the flag keeps earlier signup screens off the back stack.

The same cleanup is being made across the related listeners and handlers, where number-decoding comments are removed next to code that already uses named constants. In this file, `View` has to be imported. It probably already is, but I need to check. The `hideAndFindView` calls in the interests handler still pass a literal 8 for `error_msg_interest`. I am not touching those here, but they are the same kind of literal and worth a look. I also haven't changed the signature of `hideAndShowViews`. It still takes ints, so nothing that calls it has to change.

Since this is purely a readability change, a test should pin down that behaviour is identical. For variant 0, `hidden_layout2` is visible and `hidden_layout1` is gone. For any other variant, the reverse holds. After selecting at least one interest, the success mark is visible, the error mark is gone, and the text reads "N interests selected". After clearing all interests, both marks are gone and the prompt "Select your interests" is back. The logout path should still start `NewLandingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.